On the recommend/share screen, when the user has already granted one permission (for example fine location), the screen no longer asks for the others it needs at startup. It should still request the missing permissions, so that sharing keeps working for users who granted only part of them.

At startup TuijianActivity requests a set of permissions before the share targets are used. Probably its check stops as soon as any one of them is granted, or it returns early, so one granted permission such as ACCESS_FINE_LOCATION suppresses the whole request. I still need to look at how the activity builds the request and decides whether to make it. The fix is to decide per permission, not "any granted means done". I can either send only the missing ones or send the full list, since the system accepts already-granted entries. Which one I pick determines how many permissions the request carries, so the test's expected count has to match.

For the test, I grant ACCESS_FINE_LOCATION through the shadow application in recommendShares before building the activity. Then I assert that the last permission request holds eight permissions. The rest of the share flow stays as it is. That covers the partly-granted case that was being skipped.